When the quotes' validity runs out while the trip planner is in the background, for example while a quote's details are open, the planner does not search again. Coming back shows expired quotes. Coming back after an expiry should show fresh quotes.

Today `onValidityExpired` simply calls `refresh()`, whatever the fragment's state. When the countdown ends while the fragment is paused, the presenter is off the event bus, so the search's answer is lost. On return, `onResume` only calls `presenter.resume()`, and nothing searches again. The fix is to search only when `isResumed`. Otherwise I remember the expiry and search on resume, before `presenter.resume()`. Searching anyway while paused and trying to replay a lost answer would be messier. Deferring the search keeps the presenter's lifecycle as it is. The flag must be cleared before refreshing so one expiry gives one search.

A related problem is that a replaced countdown fragment probably keeps ticking and could fire a stale expiry. I'll have that fragment cancel its timer in `onDestroy`. The test should cover three things. A refresh should replace the countdown. After the old countdown's end has passed, the countdown fragment should still carry the new one's end date, with no extra search. An expiry while a quote's details are open should show quotes again once the user goes back.